Nothing currently guarantees that the video player reports the right resolution when a project mixes clips of different sizes. It should report the long side of its largest segment, so output follows the sharpest clip rather than whichever comes first or last.

The rule I want to lock down is that VideoPlayer's getResolution is the long side of the largest segment in its segments list. I still need to read getResolution to confirm it scans every segment and takes the long edge, not the width or the first entry. This suite already runs under Robolectric, so I can construct a real VideoPlayer from RuntimeEnvironment.getApplication() with null attributes instead of mocking the view.

For the test I use the existing photo helper and its segment to add a 1920×1080 segment at time 0 and a 640×360 segment at 5000. The expected value is 1920. That fails if the smaller or later segment wins, or if the short side is used. It does not separate width from long side, because both inputs are landscape. A portrait case, or one with the large clip placed second, would be worth adding later to cover that and the ordering.